In the training record screen, the reason and source selections come back from the filter result. The screen then holds the very same list objects the filter produced. Editing them on one side silently changes the other, which corrupts filter state between uses. The screen should keep its own independent copies.

When the filter result arrives, TrainRecordActivity reads a map and casts map["mReasonCodeValueList"] and map["mSourceCodeNameList"] to ArrayList<String>. It then assigns them straight to mReasonCodeValueList and mSourceCodeNameList. That makes the activity fields aliases of whatever list the sender put into the map. If either side later clears or appends to its list, for example when the activity resets filters or the filter component reuses its selection, the other sees the change. The filter state then drifts in hard-to-trace ways. Wrapping each cast result in a new ArrayList(...) gives the activity a shallow copy. The strings are immutable, so a shallow copy is enough.

I keep the cast as it is, so a missing key or wrong type still fails the way it does today. A test should change the activity's lists after receiving the map and confirm that the original lists in the map stay untouched, and the reverse.